The archive row binding class does not fit the androidx data binding API. Its constructors take a bindings component type with an unclear name. Its overrides and helper calls (c, e, j, m, i, a, ViewDataBinding.n) use short names that do not match the library's methods. Its text goes through a project-specific TextAdapters helper. It has no way to set the item by variable id and no way to invalidate everything. As a result, generic code such as adapters that call setVariable cannot drive it. It should work as a normal ViewDataBinding subclass, consistent with the note and trash row bindings.

Right now RecyclerviewArchiveBindingImpl is written against names I can't map cleanly onto the androidx library. The constructors take an e.k.e_2 component and collect views through ViewDataBinding.i(bindingComponent, root, 4, null). They tag the root with root.setTag(e.k.i.a.dataBinding, this) and schedule work with m(). The binding pass is c(), the pending check is e(), and the field-change hook is j(...). setItem ends by calling a(1) and super.m(). The API-level guard reads ViewDataBinding.n. Whatever those names mean, they are not the methods ViewDataBinding actually declares, so this class doesn't line up with the library it extends.

The fix is to express the same logic in the library's own vocabulary. Each method gets renamed: executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and setRootTag. The component parameter becomes androidx.databinding.DataBindingComponent. View collection goes through mapBindings, which takes an extra argument for includes; I pass null because this layout has no includes and no id-only views. The SDK check reads android.os.Build.VERSION.SDK_INT directly, with the same >= 21 threshold, so below API 21 the row still keeps its background drawable's own color. Text goes through TextViewBindingAdapter.setText instead of TextAdapters.setText. I expect the two to behave the same for plain strings, but that still needs a look if TextAdapters did anything extra.

Two overrides are missing entirely, invalidateAll and setVariable, and that is the real functional gap. Without setVariable, a generic RecyclerView adapter that binds by variable id can't hand the row its ArchiveModel. For the archive row the item's id is 1, so setVariable casts the object to ArchiveModel, calls setItem and returns true. Any other id returns false. invalidateAll sets mDirtyFlags to 0x2L, the full-bind bit, and calls requestRebind. That mirrors what the constructor does, so a forced refresh behaves exactly like the first pass. onFieldChange keeps returning false because the item is not an observable field here.

I could have kept the existing calls and added only the two missing methods. That would leave the class half in one vocabulary and half in another, and the note and trash row bindings are moving to the same standard names, with ids 3 and 5 for their items. Keeping all three identical makes them easy to compare and maintain. Further files are changing alongside, so the base class and the generated id constants need a check to confirm that id 1 really is the archive item.

On edge cases, setVariable with the right id but a wrong object type throws a ClassCastException from the cast. That is the usual contract, and I don't guard against it. A null item is still fine: the first pass already runs with no item, and the click listener is rebuilt each pass holding whatever item is current, null included. setItem still sets bit 0x1, notifies property 1 and requests a rebind.

A test should pin down several things. hasPendingBindings is true right after construction. After executePendingBindings it is false and the texts hold the item's description and title. setVariable(1, model) returns true and updates the texts on the next pass, while setVariable with another id returns false and changes nothing. invalidateAll followed by executePendingBindings rebinds everything. On API 21 or above the background tint equals the item's color.